OverTranslator's type-to-entity mapping compares OverBlock's symbol type against bare integers (1, 2, 4, 6, 7). A reader can't tell which integer means which arrow or bar, and the mapping silently breaks if OverBlock's type values ever move. The mapping should be expressed in terms OverBlock itself defines.

Right now type2Entity maps 2 to "xrarr", 1 to "xlarr", 6 to "harr", 4 to "bar" and 7 to "dot". Anything else throws a TranslateException that fails the whole translation. The numbers only mean something if you know OverBlock's encoding. I'll compare against OverBlock's named constants RIGHTARROW, LEFTARROW, LEFTRIGHTARROW, SINGLELINE and CDOT instead. Those constants need checking in OverBlock; if any are missing, they get added with exactly these values so behaviour does not shift. The comment will drop the list of numbers, since they would just go stale.

The same magic-number cleanup is happening elsewhere, for example SubEqBlock.getArgType now returning BLOCK or ERROR. Other translators and blocks probably have similar literals worth sweeping. A test should pin each of the five constants to its entity string and check that an unmapped value still throws TranslateException.